The zoomed seat map scrolls wrongly in two ways. In a hall whose sections have different widths, it cannot scroll far enough to reach the widest rows. When the map is narrower than the screen, dragging still moves it. Horizontal scrolling should reach the widest row, and a map that fits should stay put.

While counting rows, the constructor loops over the sections and assigns maxCols from the first row of each section. Because it assigns rather than compares, maxCols ends up as the first row's width of the last section. A hall with a wide section followed by a narrow one is therefore sized as if it were narrow. The content width is probably derived from maxCols, so the seats on the right can't be reached. The fix is to take the running maximum across sections. I still need to check whether rows within a single section can differ in width, since only index 0 is inspected.

In the touch handling, maxWidth is contentWidth minus screenWidth. When the content is narrower than the screen this goes negative, and the drag bounds become inverted, so the map moves. Clamping it to zero keeps a fitting map fixed. A test should build a small hall and check that dragging leaves the first seat's x unchanged. It should also build a wide section followed by a narrow one and check that a 30-pixel drag shifts the first seat by exactly 30.